Across the model classes, HTTP requests set their method with bare integers: `setMethod(1)` for POST and `setMethod(0)` for GET. In MainModel this happens in uplode, logout, requestMsgCount, requestRegionList and checkVersion. Readers have to remember what each number means, and some call sites lean on comments like "// POST" that can drift from the code. I want every call to state its HTTP method by name, so that a GET versus POST mix-up is obvious in review. Every request must keep sending exactly the same method it sends today.

Right now every request built in MainModel calls `request.setMethod` with a raw int. uplode, logout, requestRegionList and checkVersion pass 1. requestMsgCount passes 0. These map to POST and GET in the Volley-style API under `cn.memedai.volley`. Nothing in MainModel spells that out. In sibling models the meaning lives in comments such as "// 1 = POST" or "// POST", which is exactly the kind of note that goes stale.

The volley package already names these codes in `Request.Method`, with POST and GET among them. Using those constants makes the intent readable and ties each call to the library's own definitions instead of a number I have to keep in my head. I could define a local constant in BaseModel or a small helper. That would only add a second source of truth next to the library's. For MainModel I'll import `cn.memedai.volley.Request` and write `Request.Method.POST` or `Request.Method.GET`. Some other models can use the fully qualified `cn.memedai.volley.Request.Method.POST` instead, probably where adding an import is awkward. Either form compiles to the same constant.

The main risk is changing a method by accident. requestMsgCount is the one GET in this file, so it must become `Request.Method.GET` and not POST. Every call that passes 1 becomes POST. I'm assuming these constants equal the ints used today, POST as 1 and GET as 0. That matches the old comments, but I want to confirm it against the library. The same pass covers the other model classes: QualityExamineListModel, NewEquipmentModel, PatrolDetailModel, SetPhoneModel, RepairPublishModel, ClockinModel, ConstantModel, AgreementListModel, CameraDetailModel, GoodsHistoryListModel, CameraListModel and NewUserWeekModel. The now-redundant "// POST" comments can go.

The change is behaviour-neutral. A useful check is that each request still reports the same method after construction. requestMsgCount should resolve to GET and the other MainModel calls to POST. A search for any leftover `setMethod(` with a numeric literal should come back empty.